Outgoing chat messages that carry media, sent after an upload finishes, go out through the old send call on the chat handle. Other senders now use the chat-specific send. Media messages should use the same send path so their delivery behaves the same as plain chat messages.

In MediaTransferManager there are two branches that build msgTxt by joining the text, the remote URL and either the account name or the object id with the "v12tana12v" token. Both then call messageSender.openChat(from, null).sendMessage(...) and only afterwards update the MessageStore row. The pending-message sender elsewhere now calls sendChatMessage on the chat handle with the same argument order (to, text, subject, packetId, thread id). The media path should match it, probably because sendMessage is being replaced or left for other uses. I swap the call in both branches and leave the arguments, the separator format and the post-send store updates as they are.

The receiver splits on the same token, so the body must not change. A test should check that both branches hand sendChatMessage the same joined string. It should also check that updateRemoteMedia still runs only after a send that does not throw. I still need to look at whether any other callers of sendMessage remain.